If a ledger is stored with a type that none of the type options match, opening it for editing and pressing save crashes the app, because no type is selected. Saving without a selected type should instead show a "请选择账本类型" prompt and keep the edit screen open.

When BooksAddEditActivity saves today, it passes rgType.getCheckedRadioButtonId() straight to findViewById and reads the text of whatever comes back. The existing comment already notes that this id is -1 when nothing is checked. In that case findViewById returns null and calling getText fails. Nothing is checked in two situations: the save button is pressed before the type options have loaded, or the stored type matches none of them, as with a ledger whose type is "家庭". I could fall back to some default type, but that would quietly change what the user's ledger is. A guard is the better choice. When the checked id is -1, show a long toast saying "请选择账本类型" and return before the result intent is set or the activity finishes.

The test reproduces the mismatched case. It registers a user, updates the books row in SQL to type "家庭", opens the edit screen from the ledger menu, waits for the types, and presses save. It asserts two things: the latest toast shows that exact text, and the activity is not finishing.